The venue detail screen misbehaves in several ways. When the server answers the venue detail request with an error, such as a 500, the screen asks again immediately and keeps asking for as long as the device is online, and this can continue after the user has left. Each time the offers list is filled again, it gains another divider and another tap handler, so one tap can open the same offer detail more than once. A failed favourite request leaves the screen out of step with the heart. A reply that arrives after the user has left the venue can crash the app.

Today the venue detail error listener logs the VolleyError and then calls getDataFromWeb() whenever haveNetworkConnection(mContext) is true. It does not check what kind of failure happened or whether the fragment still has its views. If the server replies with an error status, the same request is queued again at once, fails again, and loops. That loop probably also keeps running after the view is torn down. I only want to retry when there was no server response at all, meaning volleyError.networkResponse is null, so a timeout or dropped connection still gets another attempt. I also want it gated on swipeRefreshLayout being non-null. The same handler already checks that field before it stops the refresh spinner, so I take it as the sign that the screen is still there. I still need to confirm that it is actually cleared when the view goes away.

setOfferList runs again on each refresh or reload, and every run stacks a new SimpleDividerItemDecoration and a new anonymous RecyclerItemClickListener on recyclerViewOffer. The extra dividers are only visual. The extra listeners are worse: a single tap runs every listener, and each one calls MainActivity.loadContentFragmentWithBack, so duplicate OfferDetailFragments land on the back stack. For the divider, I add one only when getItemDecorationCount() is 0, which is simple and avoids keeping a reference. For the touch listener I keep the current one in a field, remove it before building its replacement, and then add the new one. removeOnItemTouchListener with null on the first pass should do nothing, though that is worth a quick check. Keeping a single listener is also simpler than trying to make the click handler refuse duplicate taps.

For favourites, the code flips isFavourite before the request, and the success listener reads it to pick the icon and the toast. On failure the error listener only logs, so the flag no longer matches the heart and the next tap sends the wrong action. Flipping it back in the error listener makes the state match what is on screen again. In the success listener, imgFav can be null when the reply arrives after the user has left. I guard the UI update with imgFav != null. The server has still stored the change, and only the icon and toast are skipped.

I will cover this in the venue tests. The offers test should assert a single item decoration after the list is shown again, and that one tap grows the back stack by exactly one entry. A new test should make the venue detail request fail with a 500, count the queued requests to the detail endpoint over a few seconds, and expect exactly one. The favourite test should tap the heart and press back before the server replies. It should pass without a crash, and the server should end up recording the venue as favourited.